The document-links list still depends on the old shared formatter package and the old download API. Other screens now use the app's own CurrencyFormatter and the updated FileDownloader, so this one should too. Tapping a link must behave as before: the saved file keeps its document id before the extension, the link is locked near the end of the download, and it is unlocked again whether the download succeeds or fails.

Today `DocumentLinkAdapter` imports `CurrencyFormatter` from `app.shared.core.util.format`. It builds the saved name with `buildFileName(filename, ".", "_" + id + ".")`, starts the download with `FileDownloader.download`, and re-enables the link in `onFinished`. `DocumentListAdapter` is moving to `app.util.CurrencyFormatter`, `FileDownloader.downloadAndOpen` and an `onLengthKnown(boolean)` override, so I'll do the same here. The `app.util` formatter does keep `buildFileName`, but only as a thin alias for `replaceLast`. I'll call `replaceLast` directly so both adapters use one name. Per its doc, "plan.pdf" with "." and "_12." gives "plan_12.pdf". I still need to check what `replaceLast` does with a filename that has no dot.

The callback name `onLengthKnown` is unclear for a completion signal, but it is the override that carries the boolean, so the re-enable goes there. I need to confirm that `FileDownloader` really calls it on both success and failure. If it doesn't, a link disabled after progress passes 97 stays disabled. Tests should pin down the `replaceLast` file name and check that the link is enabled again after a failed download.